Code that reads positions and functions out of the order model still casts every list element to Auftragsposition or Funktion, even though the accessors should now hand back typed lists. Those casts are noise and hide type errors. The callers should use the typed results directly.

In XMLUtil, the unmarshalling loops walk the DOM nodes found for "auftragsposition" under "praeprognose" and under "auftrag". They pair each node by index with praeprognose.getAuftragsposition().get(api) or auftrag.getAuftragsposition().get(api), and each of those results is cast to Auftragsposition. The casts are only needed when the getters return raw lists. Once getAuftragsposition() and getFunktion() return typed lists, the casts do nothing. I drop them here, in the CustomMarshaller loops, and at the iterator().next() calls in AuftragsmodellUtil. Adding a suppress-warnings annotation instead would only hide the problem.

Behaviour stays the same. The pairing is still by index, and get(api) still fails if the model list is shorter than the node list. The accessors still need a check to confirm they really declare List<Auftragsposition> and List<Funktion>, or compilation breaks. Any other callers in files I haven't edited yet probably carry the same casts and should be cleaned up too. A round-trip marshal and unmarshal test that checks both position lists and their functions is enough to confirm nothing shifted.